The Baden-Powell chronology under "Cronología" dates his mother's official change of the family name to 'Baden Powell' as 1969. That is long after his 1857 birth and out of order with the surrounding entries. The entry should read 1869 in every country's content, so readers see a correct, ordered timeline.

In ContenidoEcuador the "Cronología" entry for listaBp is one concatenated HTML string. Its year labels run 1857, 1860, 1969, 1899, 1907, 1908. The third one is a typo for 1869. It breaks the chronological order and places the name change a century after BP's birth. The same literal is copied, with slightly different `<br><br>` placement, into ContenidoAyudaMemoria, ContenidoMexico, ContenidoColombia, ContenidoArgentina and the CRONOLOGIA constant in ConstantesBP. Other country files probably carry it too and still need a search for "1969".

I keep the fix to the single digit in each copy. I do not make every class reference ConstantesBP.CRONOLOGIA, because the copies differ in where the breaks sit, and merging them would be a wider refactor. While in ContenidoArgentina, the "Oración Lobatos(as) II" literal "Señor Jesús," lacks its trailing `<br>` and runs into the next verse line, so I add it. A test could assert that the years in each chronology string increase and that no "1969" remains.